The business module processor has several misspelled private names that make the code harder to read and search. The key-event flush runnable is called "delayKeyEven", a couple of response handlers are spelled "hanle…", the nemo-name response handler ends in "Resq" instead of "Resp", and the push-notification entry point takes a capitalised parameter named like a class. I want these names corrected so they read as intended and are easy to grep for. Behaviour must not change, including the existing log text. No public API names should change.

The class routes business messages through a large switch in its Handler.Callback. Some handler names break the usual handleXxxResp pattern. BS_UPDATE_NEMO_NAME dispatches to handleNemoNameChangedResq. BS_QUERY_NUMBER_RESPONSE and BS_CHECK_NUMBER_PWD_RESPONSE dispatch to hanleGetCallUrlInfoResp and hanleCheckNumberPwd. The runnable that flushes cachedKeyEvent is a field called delayKeyEven. It is removed and re-posted on delayRealNotifHandler in four places: the realtime notification branch where result has bit 16 set, the key-event removal path, the keyEvent.getType() == 1 path, and the mark-played path. onBusinessNotification(String NoPersistentNotification) names its parameter like a type, and that name looks too much like the NoPersistentNotificationContent class parsed in the subType 19 branch.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "handle" or "KeyEvent" misses these names, and "Resq" reads like a typo of "Resp" or "Req".

I rename delayKeyEven to delayKeyEvent everywhere it is used. For removeCallbacks to keep cancelling pending flushes, every removeCallbacks/postDelayed pair must point at the same field. A partial rename would not compile, which makes it easy to check. The Javadoc on cachedKeyEvent mentions the flush by name, so it gets updated too. The three handler methods are private, so renaming each one together with its call site in the switch stays inside this file. No caller elsewhere needs a look.

onBusinessNotification is public, but a parameter name is not part of the Java call signature. Renaming NoPersistentNotification to notificationJson therefore cannot break callers. I use notificationJson because the value really is a JSON string: it is passed to JsonUtil.toObject for the subType 15, 19 and 2 parsing. I update the @param tag to match. I leave the log prefix "NoPersistentNotification::::" unchanged. Log scrapers or people may search for that exact text, and the task is to keep behaviour identical. Only the interpolated variable changes.

I considered going further, for example renaming delayRealNotifHandler, or fixing the empty 200 branch in handleCheckNumberPwd. Both go beyond a naming cleanup and would mix behaviour questions into a mechanical change, so I leave them alone. The Msg.Business constants used in the switch stay as they are, because they are shared outside this class.

Edge cases to watch: every occurrence of the runnable must be renamed, or a posted flush could be left uncancelled. In practice the compiler enforces this. The delays (1 * 1000 and 500 ms) and the bit checks stay exactly as they are. No test should need new logic. An existing or simple unit test could check that BS_UPDATE_NEMO_NAME, BS_QUERY_NUMBER_RESPONSE and BS_CHECK_NUMBER_PWD_RESPONSE still reach their handlers. For example, a 200 BS_QUERY_NUMBER_RESPONSE should still re-send BS_QUERY_NUMBER_RESPONSE with the CallUrlInfoRestData. Another useful check is that repeated key-event changes within the delay still collapse into a single flush. Mainly, the build must compile cleanly.